Across the IM input and conversation UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places carry comments only to explain them. Use the named View visibility constants instead, with no change in behaviour.

In HandGuideRunnable the hand guide and its parent are shown with setVisibility(0) when the "show_hand_guide" flag in MmkvStore is not set. Otherwise they are hidden with setVisibility(8). The same magic numbers appear in the observers, runnables and click listeners under app.im.input, and a few of those carry comments like "0 is View.VISIBLE" to explain them. Because 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, I can swap in the constants without changing behaviour.

Where a file does not import android.view.View yet, I add the import, as in this runnable. Files that already implement View.OnClickListener or View.OnTouchListener already have it. Some comparisons are still against a bare integer, such as DynamicObserver's getVisibility() == 0 check, and the explanatory comments now say something the code already says. Both still need a look. No test should change outcome, since each constant equals the value it replaces. Building and checking that the guide still shows once and then stays hidden is enough.